StateUpdater3 still declares and takes its flag as the old MutableState type. The shared state holder is being renamed across the project, so this class needs to use MutableValue for its field, constructor parameter and local. Until it does, it no longer lines up with its callers and the rest of the code.

StateUpdater3 holds a byte mode, a FlowHolder state and a mutable flag. Its invoke method copies the flag into a local before acting on the amount and value arguments. The flag is typed as MutableState in three places: the field, the constructor parameter and that local. Sibling classes such as StateTransition, StateAction and ComposableContentFactory are moving their state references to MutableValue. Leaving this class on the old name would probably break compilation wherever a MutableValue is passed in, or leave two names in use for one concept.

I rename the type only. The field order, the constructor's argument order (state, flag, mode) and the body of invoke stay the same, so the class behaves as before. A cast or adapter is the other option, but it would keep the old name alive. I still need to check that every place that builds a StateUpdater3 now passes a MutableValue. A test should build one with a MutableValue and confirm invoke updates the flag as it did before.